The method that builds the work calendar document collects every line into a list called `v`. That name says nothing about what the list holds, and the method is long: title, subtitles, an early-leave section and several day-off sections all add to it. Anyone reading or changing it has to keep in mind what `v` is. I want the accumulator to have a name that says what it is, matching the clearer naming going into related code, with no change to the document that users see or share.

The `lines()` method builds the whole shareable document. It starts with a title line, which a comment says must stay first because both share paths use `lines.get(0)` as the subject. It then adds an optional name subtitle and a place subtitle with the candle-lighting duration. If the first list switch is on, it adds an early-leave header, a note and one row per early day, or a "none" row when there are no early days. Each day-off listing that is switched on gets the same treatment, and if nothing is switched on it adds a single note. Every one of these steps appends to a local list named `v`, which is what the method returns.

Nothing here is broken. The only problem is that `v` carries no meaning. The comment about the title already refers to the list as `lines`, so the code and its own explanation use different names. The fix is to rename the local to `lines` everywhere it is used in the method, including the final return. This fits the other renames going in alongside it, where `month` becomes `soonest`, `e` becomes `effect` and `border` becomes `leaveBy`.

I considered other names, such as `out` or `doc`. `lines` wins because it matches the comment, the method name and the `Line` element type, and it reads naturally in `lines.add(new Line(...))`. One thing to check is the clash with the method name. In Java, methods and local variables live in separate namespaces, so a local called `lines` inside `lines()` compiles fine and cannot be mistaken for a recursive call. The loops also declare a local `String line` for each row's text. That name differs from `lines` by one character, which is slightly close, but the two never collide and each keeps its own meaning.

This is a pure rename. No order, condition or string changes. The title still goes in first, the subtitles and sections are appended in the same order, and the empty-listing and nothing-selected notes are added under the same conditions as before. No other file needs to change because of this, since the variable is local to the method.

A test should check that the returned document is identical to before for several switch combinations: only early days, only some day-off listings, none switched on, and with and without a saved name. It should especially confirm that the first element is still the TITLE line, so that share subjects keep working. Existing tests around the document, if there are any, should pass without changes. If there are none, a simple check on line kinds and order would be enough.